The room sound test has two helpers, one asking whether others' voices play and one asking whether my mic is live. Each repeats the same reflective read of a mute flag on the shared audio engine instance. The duplication should go, so that reading an engine mute switch lives in one place and the two helpers stay trivially readable. Test behaviour must not change.

Today roomAudible and micLive each look up a declared field on TRTCCloud by name: mAllRemoteAudioMuted for one and mLocalAudioMuted for the other. Each makes the field accessible, reads the boolean from TRTCCloud.sharedInstance of the Robolectric application, negates it, and wraps any ReflectiveOperationException in an AssertionError. Only the field name differs. I'll pull the shared part into one private helper that takes the field name and returns the raw muted flag without negating it. Each caller then negates the result itself.

That keeps the helper's meaning literal, "is this switch muted", rather than mixing in the audible or live sense. The existing failure mode stays as it is: a missing or renamed field still surfaces as an AssertionError. This fits the wider cleanup where the duplicated find-by-text helpers in several tests move into Dialogs.withText. No assertion changes, so the existing sound tests should pass unchanged and are the check.